When an ice-dragon armor wearer freezes a dragon, the dragon keeps moving and chasing its target while frozen. It should stay in place for as long as it is frozen and pick up movement again once it thaws, otherwise the freeze effect does nothing useful.

Today the living-tick handler in EntityDataProvider looks up the entity's data and calls frozenData.tickFrozen on it, but the event always goes on. So the entity's normal AI and movement still run every tick, and a frozen dragon with a target keeps walking toward it. The fix I want is to cancel the tick event whenever frozenData.isFrozen is true. That stops the whole tick, not just some movement fields, so I don't have to chase every path the dragon uses to move.

tickFrozen still has to run before the cancel, so the freeze can count down and end; I set the cancel from the state that call leaves behind. I should check what else cancelling skips for frozen mobs in general, since the handler isn't limited to dragons. For the test, I put a dragon at x 1400.5 with a zombie target ten blocks away and have it attack an ICE wearer. After 20 ticks the dragon's x should be exactly the same. Then I set it on fire to thaw it, and a few ticks later it should have moved toward the target.